Every screen in the device-install flow has to drop its own entry from the shared ActivityStack when it is destroyed. Today each screen does this itself, and any screen that forgets keeps a stale entry on the stack. Cleanup should happen reliably for every screen.

At present PairSmartDeviceActivity, PairSmartDeviceSuccessActivity, ProductionFetchActivity and PairingSmartDeviceActivity each override onDestroy to call ActivityStack.getInstance().remove(this). Some also remove themselves in onBackPressed. The same code is copied into each screen, so every new install screen has to remember it. Forgetting it leaves a destroyed activity referenced on the stack. I am moving the removal into BaseActivity.onDestroy, before super.onDestroy(), so every subclass gets it for free.

I then delete the copies. PairingSmartDeviceActivity keeps its onDestroy for unregisterReceiver and timer.cancel, and it still calls super, so removal still happens. The comments that pointed at each class's own onDestroy now point at BaseActivity.onDestroy. Removal also runs for activities that never pushed themselves, and after onBackPressed has already removed the entry. Whether remove tolerates a missing entry still needs a look. Any other subclass overriding onDestroy must call super. A test should check that a finished activity is no longer on the stack.